The test comments across the suite cite issue numbers such as "Issue 34.5" and "Issue 39.1" that mean nothing to a reader. Strip these references so each comment simply states the behaviour being checked and still reads clearly by itself.

In MyInvoiceTest the PDF screen checks carry comments that begin with "Issue 34.5:" and "Issue 39.1:". One sits before the title bar check against btn_save. The other sits before the canvas check that the PDFView draws the page PdfBox rendered. The same style shows up in MeOrderTest, CouponTest, CatBridgeTest, AccountTabTest, StartFlowTest and other tests, both in Javadoc openers and in trailing line comments. Those numbers point to a tracker the code does not carry, so they only add noise. Where one number recurs, as 34.5 does across several title bar checks, it suggests a link between tests that nothing in the code explains.

I'll drop only the issue prefix and keep the rest of each sentence. Where the sentence now starts a comment, I'll capitalize its first word, as in "The title bar stands at the top". A trailing lowercase comment stays lowercase. No assertions, statements or annotations change, so test behaviour stays the same.